On the finalize-order screen, and in the app's other activities, an unexpected crash is reported to Crashlytics and then swallowed. The app keeps running in a broken state instead of ending the way a normal crash does. Crashes should still be reported, then end the process as Android normally would.

Right now FinalizeOrderProcessingActivity's uncaughtException logs the throwable under "Force Crash", sends it to Crashlytics, and starts HomeActivity with REORDER_TO_FRONT and CLEAR_TOP. Then it returns. Nothing ends the process, so the thread that failed is dead while the UI goes on as though nothing happened. Most sibling activities are worse: they call onDestroy() directly, which only runs the hook without finishing anything. The fix I want is to hand the crash to the platform's original handler once reporting is done.

Each activity probably installs itself as the default handler, so reading Thread.getDefaultUncaughtExceptionHandler() inside it would likely just return the activity itself. I'll forward through one shared JumkeyApplication.uncaughtException(t, e) instead. I still need to check that it holds the platform handler captured before any activity replaced it. Every activity that overrides uncaughtException needs the same forwarding call, plus the import where it's missing.

Here I keep the Crashlytics report and the HomeActivity request, and forward last. One edge case: if startActivity itself throws, the forwarding is skipped. A test should throw on a thread handled by this activity and assert two things: Crashlytics gets the exception, and the platform handler receives that same thread and throwable.